When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then cannot be told apart from a cancelled load. A failed load should report ERROR_LOADING, as an unreadable file does, so that listeners can tell a failure from a cancel. A cancel should still leave the status at LOADING.

Today loadPlaylist calls the loader and only acts when the loader is neither cancelled nor failed: it sets FRESH (and notifies AudioService) or marks the file stale. When loader.hasFailed() is true, nothing touches the status, so it stays LOADING. That is the same state a cancel leaves behind. The javadoc and the comment near the PLAYLIST_NOT_LOADED_BROADCAST send both describe this, naming cancel and abort as the LOADING cases. "Abort" here means the loader's failed state.

I'll add a hasFailed() check after the existing branch, still inside the try, and set ERROR_LOADING there. That reuses the status the IOException path already uses. Cancel is untouched and stays at LOADING. I'm not adding a new status value, because the broadcast consumers already understand ERROR_LOADING. Both comments need to drop "abort". A test should stub a loader that fails quietly and expect ERROR_LOADING in the broadcast's EXTRA_STATUS. It should also cover a cancelled loader, which still yields LOADING.